GPX parsing is currently reached through an unclear, unreadable entry point, K3.h_2.F, from several callers: the GPX import path and the room route file loader. Parsing should go through one clearly named parser entry point so that callers are readable and easy to maintain.

Right now GpxImportCoroutine copies the picked file to a hash-named target under gpxDir. If that target already exists, it keeps the earlier copy and deletes the temp file. It then parses the target stream with K3.h_2.F, saves the filename to preferences, and returns a LoadedRoute. RouteFileLoader calls the same K3.h_2.F in two places. The name says nothing about what it does. I'm giving the parser a readable home as GpxParser.parse in a gpx package and pointing every caller at it. I'm not adding a wrapper around the old name, because that would just leave two names for one function.

Behaviour must not change. The same stream goes in, a route comes out, and the use blocks and the closeFinally handling keep closing streams as before. I also need to search the rest of the project for other callers of K3.h_2.F. A test should parse a sample GPX through GpxParser.parse and check that the resulting route has the same points as before.